The image loader is still called through cryptic names like b.b.a.c_2.b(...).a(...) in TileImageView and across the gallery adapters and targets. That makes the load and clear calls hard to read and maintain. They should be written against the loader's readable public API, with behaviour unchanged.

When a tile's media can't come from the tile holder, TileImageView makes sure tileTexture is a DrawableTexture. It then starts a load through b.b.a.c_2.b(context).a(filePath).a(new DrawableTextureTarget(...)). What those single-letter methods do is unclear from the names alone. The same calls are being moved to Glide.with/load/into/clear in AlbumAdapter, AlbumSetAdapter and DrawableTextureTarget, which now implements Target<Drawable>. This file needs to match, or it ends up mixing two names for one loader.

I'll add the com.bumptech.glide.Glide import and rewrite the chain as Glide.with(getEngine().getContext()).load(mediaData.getFilePath()).into(...). The DrawableTexture check and the fallback to tileHolder.getTexture() stay as they are. Nothing here applies request options, so none are added. A check should confirm that a file-backed tile, for example a GIF, still gets its drawable into the texture through DrawableTextureTarget. Other files also change and may still use the old names, so I still need to check for those.